The shared list of countries that have at least one network partner lives in AppState under the name recentSearches. It has nothing to do with recent searches. It holds the filtered, sorted coverage list that the world-wide coverage screen, the supported-countries screen, the data plan detail country sheet and the coverage search listener all build and read. The misleading name makes this code hard to follow and invites misuse. The field should carry a name that says what it holds, and every screen should behave exactly as it does today.

Right now WorldWildCoverageActivity replaces AppState.recentSearches with a new ArrayList. It fills the list from AppState.networkList, keeping entries whose networkPartners is non-null and non-empty. It then sorts the list with VietnameseCountryComparator when the app language is "vi" and with CountryNameComparator4 otherwise. Next it builds letter headers from the first character of each name, and it hands the same list to a CountryAdapter. SupportedCountriesActivity.populateCountries and DataPlanDetailActivity.showCountriesSheet do the same kind of rebuild. Their filterCountries methods, and WorldWildCoverageSearchListener.onQueryTextChange, iterate that list as the unfiltered source for each query. None of that has anything to do with recent searches, so the name is wrong for this data.

I am renaming the field to coverageCountries and updating every reference: the assignment, the adds, the sorts, the header loop, the adapter construction, and the doc comments that mention it. A rename is the right scope. Changing how the list is shared, for example keeping a per-screen copy instead of a global, would change behaviour, because the search listener and the filter methods rely on reading the same list the screen just rebuilt. The filter, sort and header logic stay as they are. The try/catch in this activity also stays as it is, so an empty countryName still throws at charAt and leaves the list without an adapter.

The field's declaration in AppState has to change too, along with any other reader or writer of recentSearches. I still need to check whether anything genuinely stores recent searches under that name; if so, it should probably keep a field of its own rather than lose it in the rename. Compilation catches missed references. A test should pin down that filtering a populated list returns the same matches as before, for example that an empty query keeps every country.